The shared recycler adapter base class is moving from `app.base` to `base`, and its per-item bind hook is being renamed. ChatTipsAdapter and its sibling adapters still import the old location and override the old method name. They need to follow the base class so the project compiles and rows keep binding.

ChatTipsAdapter extends BaseRecyclerAdapter, imported from app.base. It overrides bindViewHolder(ChatTipsHolder, MessageChatTipsChatBean) to set tipsText from buildTipsText on the item view's context. The base class now lives in the base package, and its abstract per-item hook is bindItem. The old import will not resolve. The @Override on bindViewHolder will also fail, or at best stop matching the abstract hook. The likely reason for the rename is that the old name clashes with RecyclerView.Adapter's own bindViewHolder. I could keep a shim under the old package, but every adapter is moving together, so I will update each one directly.

Here I only change the import and rename the override. The method body stays the same. TipsCallAdapter, MessageTipsCallAdapter, ChatTipsCopyAdapter, ConversationAdapter, TopFansAdapter and BaseMessageAdapter need the same treatment, and several other adapters only need the new import. Any subclass of BaseMessageAdapter that overrides bindViewHolder also needs a look. A test should confirm that binding a ChatTipsAdapter row still fills tipsText with the built tips text.